The notification message dialog loses its title, description and button labels when the activity is recreated, for example on rotation or after process death. It comes back blank or with missing text. The dialog should restore the same content it had before recreation, so users see a consistent message.

NotificationMessageDialogFragment keeps title, description, confirmButtonText and cancelButtonText in plain properties. onCreateDialog builds the view from those properties. The caller probably sets them right after constructing the fragment. When the system recreates the fragment, it uses the no-arg constructor, so those properties come back null and the rebuilt dialog shows no text. One option is to move everything into fragment arguments. That would also mean changing how callers create the dialog, and I don't want to touch other files. Instead I'll write the four strings into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before inflating the binding.

When savedInstanceState is null, the current values stay as they are. A saved null is restored as null, which matches what the fragment held before. Any click listeners or callbacks are still not kept across recreation, so those need a look. A test should rotate while the dialog is showing and check that all four texts are still displayed.